Several Robolectric screen tests each keep their own copy of the same helpers. LoginTest, DiscoverTest, ReaderTest and MyAreaTest all start Home and close it, find a tab's fragment, read the last started activity's intent, read the last toast and read a view's text. The copies have drifted. Some dismiss the app-update dialog and some don't. Some skip past unrelated started activities and some demand an exact match. One toast reader returns null where another crashes. I want one shared set of helpers that these tests rely on, so they behave the same way and new screen tests can be shorter.

LoginTest extends ServerTest and has its own HomeActivity field. Its startHome builds Home with Robolectric, settles it, and dismisses an AppUpadateDialogFragment if one is showing. Its navigation() casts R.id.navigation_bottom to Navigation. myTab() loops over the support fragments looking for MyFragment. toast() reads tv_content from ShadowToast's latest toast and returns null when there is none. startedActivity drains getNextStartedActivity until it finds the wanted class and returns null if nothing matches, which is why some of its callers wrap it in assertNotNull. DiscoverTest, ReaderTest and MyAreaTest each carry a near-copy of this. DiscoverTest has an ActivityController plus openHome and closeHome. ReaderTest has home(), closeHome, a strict started(), text() and toast(). MyAreaTest has homeScreen and home fields.

The problem is duplication and drift rather than one broken test. ReaderTest's started() asserts that the very next started activity is of the type. LoginTest's version skips over others. ReaderTest's toast() would throw where LoginTest's returns null. LoginTest clears the update dialog, while DiscoverTest's and ReaderTest's copies don't. When someone writes the next screen test, it is unclear which copy to follow.

I'll add a ScreenTest base between ServerTest and these tests. LoginTest still reads `port`, so ScreenTest probably extends ServerTest. The base will hold a protected `home`, since LoginTest still passes `home` to sheet() and calls home.getString. It will also offer openHome(), closeHome(), navigation(), a generic tab(Class) that returns the fragment or fails, started(Class), text(View, id) and toast(). A lone static utility class is the other option the code suggests, but these helpers share `home` and the controller, and every test already inherits from ServerTest, so a base class fits better. Each test then keeps only its own specifics. LoginTest keeps the sheet, askCode and weChatAnswers. DiscoverTest keeps discover(), which becomes openHome() plus tab(DiscoverVPFragment.class).

The edge cases are in merging the different behaviours. openHome must still dismiss the update dialog, or LoginTest's tap on the "my" tab could land behind it. That dialog is probably harmless for the other tests, but I'll check. started() has to fail on its own when nothing matches, because I'm dropping LoginTest's assertNotNull wrappers. I still have to choose between skipping unrelated intents and demanding strict order. LoginTest's settings path opens WebViewActivity before SettingActivity, and each is consumed in turn, so strict order may hold there. I'll confirm that against ReaderTest's callers. closeHome should keep ReaderTest's reason in its doc: a login reloads the feed, and the pull-down header reposts itself forever on Robolectric's paused clock. toast() should decide what happens with no toast, and returning null is gentler for assertNull-style checks.

Beyond LoginTest, the same cleanup goes into DiscoverTest, ReaderTest and MyAreaTest, removing their fields, imports and helpers. I'll look for any other subclasses of ServerTest that define helpers with the same names. A private or static helper that collides with an inherited one would clash or hide it in confusing ways. ReaderTest's login-through-sheet helper also leaves, so I'll check where its callers now get it.

For verification, the existing suites are the test. Every LoginTest case should still pass: the "my" tab sheet, WeChat's answer through WXEntryActivity, the merge landing on ProfileInfoActivity, and logout from settings after a WebView page. DiscoverTest's restart paths should still pass with the shared openHome and closeHome. started() should fail with a clear message when the expected screen never starts, not with a NullPointerException later. The shared tab() should fail loudly when Home doesn't show the requested fragment.